Several UI classes import Material bottom-sheet types and a link property type under misleading aliases such as BaseTvFragment, SheetDialog, BaseSheetDialog and NavigationState. This hides what the classes really are. The real type names should be used everywhere so the code reads honestly and is easier to maintain.

VendorDetailFragment imports Material's BottomSheetDialogFragment under the alias BaseTvFragment and extends that. Readers are led to expect some TV-specific base class when it is really a plain bottom-sheet fragment. The same pattern appears elsewhere. UcPurposesFragment and PreferenceCenterFragment alias both BottomSheetDialogFragment and BottomSheetDialog, using BaseSheetDialog and SheetDialog for the dialog. UiDataParser imports LinkProperty as NavigationState, which misstates what parsePolicyLink returns. I drop the aliases and use the real names rather than leaving the aliases or inventing new wrapper types. Because this is a pure rename, the superclasses, the casts in the show listeners and the field types resolve to the same classes as before.

In VendorDetailFragment, only the import and the superclass name change. BottomSheetDialog is already imported there without an alias. In UiDataParser, I also rename the local navigationState to policyLink so the variable name matches what it holds. Any other file using these aliases still needs a look. Behaviour shouldn't change, so the existing tests and a successful compile should be enough to confirm it.